BaseActivity, the shared base for our activities, still passes bare integers where framework and library constants exist. It opens the "cytevex" preferences with mode 0 and builds its SweetAlertDialog instances with dialog types 3 and 0. A reader cannot tell which dialog style each call produces without looking up the library. This is part of a wider cleanup of magic numbers across the app. Every call should read by meaning, with exactly the same behaviour as today.

BaseActivity registers itself sticky on EventBus. It then calls getSharedPreferences("cytevex", 0), and a comment beside the call notes that 0 means MODE_PRIVATE. Three dialog helpers each dismiss any existing sweetAlertDialog and then build a new one. The one behind the "only one dialog is kept" comment uses type 3. The two confirm-style helpers, one with a caller-supplied negative text and one using R.string.cancel, use type 0. Nothing is broken. The numbers are just opaque, and the preferences comment exists only to decode one of them.

The fix is to use the names already provided. Activity inherits MODE_PRIVATE from Context. SweetAlertDialog exposes WARNING_TYPE and NORMAL_TYPE, which should map to 3 and 0, and I still need to confirm that against the library version we use. I'm not adding local constants here, because a local alias for a library value could drift from it. Elsewhere, ChatActivity's request code 10002 and the gender value 2 get named constants because they are app-defined values. These three values already have owners.

This must be a pure rename with no change in behaviour. Titles, content text, cancelability and the dismiss-then-replace logic all stay untouched. The "Mode 0" comment becomes redundant and could go. I'll leave it for now and flag it. There is no logic to unit-test. A smoke check is enough: the warning helper still shows the warning icon, and the two confirm dialogs still appear as normal dialogs with their cancel buttons.